The timer class used throughout the exercise screens is named ExerciseStore, but it actually measures elapsed time. Subclasses like LifecycleTimer and PracticeTimer extend it, and fields holding it are called timerHelper or timer. The misleading name confuses readers. It should be renamed consistently everywhere it is referenced, with no change in behaviour.

In this action bar UI, the field timerHelper and the matching constructor parameter are typed as ExerciseStore. Elsewhere the same type is what TimerCreator.obtainTimer returns, what LifecycleTimer and PracticeTimer extend, and what the solutions factory builds by default with setEnabled(false). It behaves as a timer, but its name suggests a data store, and that is the confusion I want to remove. I am renaming the type itself rather than only adding comments, because any wrapper or alias would leave two names for one concept.

Here the change is only the import plus the field and parameter types. Member names such as timerHelper stay as they are, so callers need no edits. The rename also reaches other code: the loader, the Kotlin factory interfaces with their default arguments, the Dagger-style provider fields (exerciseStoreProvider keeps its name for now), and the doc comment in SolutionsFactory. There is no new logic to test.